When a comment's action sheet is open and the screen is recreated, for example on a rotation, the sheet that comes back has lost the comment it belongs to. Tapping one of its actions then fails instead of acting on that comment. The sheet should come back with the same comment, issuer and article, so that Reply and Delete still work.

Separately, on the user's own comment, the first tap on Delete puts the "Delete this comment?" confirmation on the first row instead of on the Delete row. The confirmation should replace the Delete item itself.

Both comment sheets, ChatCommentsBottomSheetDialog and ChatCommentsBottomSheetDialogOwn, take the comment, issuer and article id as plain fields, which show() assigns after calling super.show(). That works on a first show, because the transaction commits asynchronously and the fields are set before onViewCreated runs. When the activity is recreated, though, the fragment manager rebuilds the sheet without calling our show(). The fields stay null, and onViewCreated reads mComment unchecked (mComment!! in the base sheet), so it fails. In the own-comment sheet, the delete handler also uses firstImageView and firstTextView as its "first tap" marker and confirmation target. That turns the Reply row into the confirmation and leaves "Delete" visible. The existing delete test only passed because it tapped "Delete" twice.

The fix is to have show() put the three values into the fragment's arguments and have onViewCreated read them back from there. Arguments are restored with the fragment, so this covers recreation with no extra code. Saving them in onSaveInstanceState would add a second path to keep in sync, and dismissing the sheet on recreation would throw away what the user had open. This relies on Comment being Serializable, which probably holds but I should confirm. The delete handler should switch to secondImageView and secondTextView. The 25 dp start-margin adjustment stays the same, just on that row.

For the test, CommentsTest needs to keep the ActivityController from host() so it can call recreate(). The existing delete test should tap "Delete this comment?" as its second tap. A new test opens the own-comment sheet, recreates, taps Delete, and checks that the sheet found under the "ChatCommentsBottomSheetDialog" tag shows the confirmation. The tag the own sheet is shown under still needs a look. The test then does the same with another user's comment, taps Reply after recreation, and checks that the reply layout names the author.